The parameter names in the page-fragment callback interfaces don't match what the values are. Several are called "position", but one carries a fragment id, another a search-after string that is really a page number, and another a count. Implementers are misled. The names should say what each value holds, with no change in behaviour.

In the fragment, the anonymous pagination listener's onPageBreak takes a String called position and forwards it to folioPagerListener.pageBreak(pageHref, position). It does this only when mPosition equals getVisiblePosition(). The value is an anchor or fragment id within the page, not an index. FolioPagerListener repeats the confusion: changePage(href, position) and pageBreak(pageName, position), where pageName is really the page href. The page callback interface has its own problems. setSelectedText takes a field-style mSelectedText. onPageSelected calls its third argument searchAfter, but it is a page number. onPagerLoaded takes an int called position, but it is a page count.

I'll rename only the parameters, so fragmentId, pageHref, selectedText, pageNum and pageCount. No types change, so there is nothing to update in implementers or callers at compile time. PaginationWebView's own onPageBreak callback should use fragmentId too, to keep it consistent. Implementing classes probably still use the old names and deserve a look. The visibility guard stays as it is. Behaviour is unchanged, so existing tests only need to confirm that the build passes and that page-break forwarding still happens.